When EdgeDecomposer builds its structure from a set of segments, it crashes if only one segment is given or if the segment orders only increase. In both cases the lowest-order selection ends up null and is dereferenced later. Any non-empty set of segments should decompose. A single segment should serve as both the highest-order and the lowest-order pick.

The loop over the input segments keeps two picks. start holds the segment with the highest order, and second holds the lowest order among the rest. The else branch only fires when a segment does not replace start. So a segment that is displaced from start never gets a chance to become second. With one segment, or with orders that only increase, second stays null, and the code that creates the first region for the box owning second fails, as the existing comment admits. The same selection loop appears again in the events-only setup further down, so both copies need the fix.

I don't want to reorder the loop or run a second pass. Instead, whenever a new segment displaces start, I offer the old start to second using the same lowest-order comparison. After the loop, if second is still null, it can only be a single-segment input, and I set second to start. The companion PathDecomposer gets the same fix for topmost and leftmost. Tests should cover one segment, strictly increasing orders, and mixed orders, and check that second ends up as the minimum among the segments other than start.